The animation parsing in ComponentHolder depends on two opaque helper types, `e1.m_2` and `e1.y_2`. These expose unnamed static methods `f` and `c` and a bare field `a`. The code says nothing about which call parses a zip stream and which parses JSON, or what a "result" holds. That makes `parseAnimation` hard to read and hard to maintain. The task is to have `parseAnimation` go through the Lottie library's public API for parsing compositions and reading results. Its behaviour must stay the same: zip versus JSON detection, cache writing, and the temp-file rename on success.

Right now `parseAnimation` returns a `y_2`. It decides whether the download is a zip from the content type, or from a URL ending in ".lottie" once the query string is stripped. Zip streams are parsed with `m_2.f(ZipInputStream, key)` and JSON streams with `m_2.c(InputStream, key)`. The cache key is null when no cache key was given, and the url otherwise. Afterwards the method checks `result.a != null` to decide whether to promote the temporary cache file. The call shapes and the null check suggest these are Lottie's synchronous factory methods and its result wrapper, but the names hide that.

I plan to use `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync` and return `LottieResult`. The success check becomes `getValue() != null`. I'm keeping the same arguments and the same branching, so the streams, cache keys and the `cache.D` file-saving path don't change. I'm choosing the public names over wrapping the helpers in my own small adapter, because the adapter would just add another layer over a library the project already uses. I'll also leave `q1.b_2.a()` and the `c_2` cache calls alone. Their purpose is unclear, and renaming them is outside this change.

Edge cases stay as they are. A null content type is still treated as JSON. "anim.lottie?v=2" still counts as zip. With a null cache key, nothing is written and nothing is renamed. A failed parse, where the value is null, still leaves the temp file in place. I do need to confirm that `getValue()` means the same as the old field `a` and is not the exception slot.

The return type changes, so every caller of `parseAnimation` that reads `y_2` fields has to move to `LottieResult` accessors. Those callers probably live in other classes and still need a look. Tests should feed a JSON stream and a zip stream, with and without a cache key. They should assert the parsed composition is non-null and that the final cache file exists only when a key is given and parsing succeeds. They should also cover a `.lottie` URL with a query string and a null content type.